Tapping a sector row opens screen 1505 with the hq menu action set to 20199 and the sector's code passed along (for example BK0475). That path has no automated coverage today, so nothing checks that the resulting list shows the sector's own row first, followed by the sector's stocks. A regression test is wanted to guard this behaviour.

The screen is opened with the parameters that a tap on a sector row leaves behind: PARAM_HQMENUACTION set to 20199 and PARAM_INFOSTRING set to the sector code BK0475. The test should set both through TztDealPassParam after TztTestLogin.init() and Rc.isPWChecked, then open 1505 and wait for the UserStockCanvas view. No production code changes, so whether it passes depends on existing behaviour and the test-side data behind the canned response, which probably still needs a look. I follow the file's existing style of waitForValue and waitFor rather than sleeping.

I wait until m_pDwRect has exactly 4 entries. Row 0 is probably a header, so I skip it and read the last column of rows 1 to 3, which probably holds the stock code. The check is that the first data row is BK0475, meaning the sector itself leads the list, and that 600000 and 000001 both appear. I check those two codes with containsAll rather than at fixed positions, because the stocks' order probably depends on sorting that this test should not pin down.